The bookmark icon on a teaser article can get stuck so that taps do nothing. This happens when toggling a bookmark ends without emitting any state: it fails, is cancelled, or the view's context isn't an activity. Taps should work again once a toggle ends in any way.

On a click, the view holder starts the pulse animation and launches a coroutine in the activity's lifecycleScope. That coroutine collects toggleBookmark through BookmarkStateCollector. The flag pulseStarted is set back to false only inside the collector, after it has handled an emitted state. The flag presumably guards against repeated taps while a toggle is running. If the flow throws, is cancelled, or completes with no emission, the flag stays true and the icon ignores every later tap. It also stays true when image.context is not an AppCompatActivity, because then nothing is launched at all.

I'll wrap the collect call in try/finally so the flag is cleared on every exit path, including exceptions and cancellation. I'll also add an elvis branch that clears it when no activity is found. I'm keeping the reset in the collector so taps are accepted again as soon as a state arrives, not only when the flow finishes, and I'll update that comment to match. A test should cover a flow that throws and a flow that completes empty, and check that a second tap triggers a new toggle.